When a user changes their current book, an already-open screen that shows the signed-in user, such as settings, keeps showing the old course. It only catches up when it is reopened or refetches. The same happens with an email saved on the account screen. Open screens should follow changes to the user made elsewhere in the app, so the UI never shows a stale course or profile.

Today, `toResponseFlow` is just `toFlow()`. A query's flow therefore emits what its fetch policy gives it, which is a cache response first for CacheAndNetwork, and then it ends. A screen that is already collecting the user query never sees a later mutation or another query's refetch. There is probably a second cause too. The cache key generator falls back to the first part of the urn, which looks like a prefix rather than the id, so different objects may share a key or the same object may fail to line up. I want to switch the helper to Apollo's `watch(fetchThrows = true, refetchThrows = false)`, narrowed to `Query.Data`. It keeps the first-fetch failure behaviour and skips later cache misses. I also want to key on the urn's last part. Patching each screen to refetch by hand would be more work and easy to miss in one place.

Any caller of `toResponseFlow` with a non-query operation will need to change. Because the flow no longer completes, callers that relied on it ending need a look. The test for choosing a book opens `SettingsViewModel` first. It waits for the server to hold "chem" and then waits for the settings user's `userState.courseId` to become "chem". A companion test covers an email saved through the account screen. The edit-account test must wait for `existingUser` to update before its next change.